The post detail screen no longer builds against the shared social presenter, the comment input dialog and the detail view interface, because their methods were renamed. Every action on the screen still calls the old names, and its view callbacks override methods that no longer exist. These actions are loading the detail, liking, deleting, pinning, hiding, reclassifying, hiding or deleting comments, and replying. Please bring this activity in line with the current names. Users should see no change in behaviour: the same requests with the same arguments, and the same flags and reloads when results come back.

Today `PostDetailActivity` drives everything through `presenter`. It uses `loadPostDetail` on start, on reload and after each comment page. The like button uses `likePost(id, "0"/"1")`. The admin menu uses `deletePost`, `topPost(id, "hot_top"|"fresh_top", "up"|"down")`, `hidePost` and `changePostType(id, "1"/"2")`. The comment dialogs use `hideComment` and `deleteComment(postId, commentId)`. Replies go through `commentInputDialog.setTarget(...)`. Results come back through `SocialDetailView` overrides such as `onPostDeleted`, `onPostHidden`, `onTopChanged`, `onCommentUpdated`, `onPostTypeChanged` and `onCommentRemoved`. These set `deleteFlag`, `topFlag` or `classifyFlag`, or they reload comments and the detail.

The presenter, the dialog and the view interface now use different names. Every call site here fails to resolve, and every `@Override` fails to compile. The `CommentAdapter` has the same problem with `shieldComment` and `deleteComment`. `NewNewsActivityEx` has it on the feed side with `onPostsLoaded`, `onNewsLoaded`, `onPostDeleted` and `onPostRemoved`. So this is one coordinated rename across the callers.

I want a straight rename and nothing more. I could add delegating methods under the old names, or default methods on the interface. That would leave two names for every operation and hide which one is real, so I won't. Every argument list and argument order stays exactly as it is. Deleting a comment still passes the post id and then the comment id, as the existing comment says. Pinning still passes the same section and direction strings. Reclassifying still passes "2" or "1" on the same branches. The bodies of the view callbacks don't change, and neither do the flag assignments, `finish()` calls, `loadComments(post.getId(), 1, pageSize)` reloads and the `listType` check in the pin handler.

Many of the new names read oddly against what this screen does with them. The like toggle calls `addComment`, delete calls `togglePraise`, pinning calls `toggleFollow`, and the hide result arrives in `showLikeError`. The view callback that stores the new type is now `addComment(String, String)`, which is the same name as a presenter method. They sit on different types, so nothing collides. Even so, before relying on the mapping I need to check each renamed presenter method against its body, to confirm it still sends the request the old name sent. A mismatch there would silently send the wrong request. The comments next to each call describe behaviour and still hold, so I keep them. I won't touch the inverted-looking like logic either, where "1" sends "0" and increments the count. It is outside this task.

Beyond this file, every other implementer of `SocialDetailView` and every other caller of the renamed presenter and dialog methods needs the same treatment. That includes the `CommentAdapter` calls already listed. Comments elsewhere that name the old callbacks, like the ones in `NewNewsActivityEx`, should follow so they don't point at methods that are gone. The `MarketPresenter` callback work is separate and doesn't affect this screen.

A test should pin down that each UI action reaches the presenter with unchanged arguments. The like toggle should send "0" or "1" as before, the pin options should send the right section/direction pair, and comment deletion should send the post id first. Each view callback should keep its effect for a non-null id: delete and hide set `deleteFlag` to "1" and finish, pin sets `topFlag`, the type change sets `classifyFlag` and the post type, and both comment callbacks trigger a comment reload plus a detail reload. With a null id, or an empty one for the type change, nothing should happen.